Every screen that exports an Excel file or gates a detail page reaches into MApplication in its own way. The access token comes through getToken(), getAccessToken() or isInMeeting. Permission codes come through getPermissionCodes() or getPermissions(), and the storage flag is the unclear `tags`. Because of this, export URLs and encrypted user tokens may carry the wrong value, and the permission checks are hard to audit. Every caller should read the same clearly named session token, permission set and storage-permission state.

In this fragment, the procurement order export builds its download URL with MApplication.getToken(). It also encrypts "token;millis;uuid" for userToken through the same getter. newInstance checks MApplication.getPermissionCodes() for "0202000001" and returns null with a toast when that code is missing. Other screens do the same job through getAccessToken(), isInMeeting or getPermissions(). Some even put isInMeeting into the accessToken query parameter. Going by its name, that value probably is not a token at all. The root problem is that the application object exposes several accessors for one concept, and callers picked whichever one they found.

MApplication now has a single `sessionToken` property and a single `permissions` collection, so every call site moves to those names. I could keep getToken() and route the others through it. That would leave the misleading names in place, and the next reader would pick the wrong one again. Here the change is just three substitutions: the URL, the encrypted token payload, and the permission check. The URL and payload formats stay as they are, as do the permission code string, the null return on a missing permission, and the toast text. The comment saying the token is rebuilt on each download still holds, because the property is read each time the export runs.

The other affected files follow the same pattern. The storage gate moves from `tags` to `hasStoragePermission`. I still need to check the remaining callers in files I have not touched. I also need to confirm whether `permissions` can be empty before login. A test should check three things: the export URL contains the current sessionToken, the decrypted userToken starts with it, and newInstance returns null without "0202000001".